Key handlers registered through `setOnKeyListeners` run twice for a single press, once on key-down and again on key-up, because the key action is never checked. Each mapped key should trigger its action exactly once per press. Both halves of the press should still be consumed so that default handling does not also run.

Today the listener converts `keyCode` with `toKeyEvent`, looks the result up in `events`, calls the mapped lambda and returns true. The Android `KeyEvent` argument is ignored. The listener is invoked for both ACTION_DOWN and ACTION_UP, so every mapped press fires its action twice. The existing comment even admits this. For actions that toggle state or navigate, the double call probably cancels itself out or skips a step.

I'll read the event's action and call the lambda only on ACTION_UP. The `return true` stays unconditional for mapped keys, so the down event is still consumed and no default behaviour leaks through. Firing on up instead of down matches a completed press. Holding a key will probably produce repeated ACTION_DOWN events, and those will now be consumed without firing, which seems acceptable. Unmapped keys still return false. A test should send a down followed by an up for a mapped key and assert that the action runs once and that both calls return true.